The "my course" screen has two problems. First, each time its view is built it registers another broadcast receiver and never removes one, so after the home screen is recreated, progress, reload and delete broadcasts are handled more than once. Second, when two courses are expanded close together, a row can show the other course's details. Each view should hold exactly one receiver, and each expanded course should show only its own details.

`MyCourseFragment` calls `registerReceiver(mReceiver, ...)` in `onCreateView`, and a comment says this runs on every call, but nothing ever unregisters it. When the view is destroyed and rebuilt, for example after the home activity is recreated, another registration is added each time. I will add `onDestroyView` and unregister there. That pairs cleanly with `onCreateView`. Unregistering in `onDestroy` would not work, because a fragment that outlives its view would still collect duplicates. Since registration runs on every `onCreateView`, the unregister call should always have a matching registration. `MenuRightFragment` has the same pattern and needs the same fix. `HomeActivity` passing null to `super.onCreate` keeps old restored fragments from staying alive beside the new ones.

The detail request stores its parsed result in the `courseDetailModel` field, and `onOK` reads that field. So if two requests overlap, the one that parsed last decides what both callbacks see. I will have `onOK` parse its own task's reply with Gson from `showDialogTask.getResultsString()` into a local variable. This is probably the same JSON the background step parses, but I should check. Serialising the requests would be heavier. I will keep the field assignment in case other code reads it, and update its comment.

A test should recreate the home activity, open "my course", and assert that exactly one receiver handles `updateData` and one handles `initData`.